Converting an insurance user communication receipt (ReciboComunicacaoWS) into a root TISS message through MessageConverter does not work today. The resulting MensagemTISS is supposed to carry the operator-to-provider block with the communication receipt, its error message and the receipt detail. Instead, the conversion breaks before it finishes. This blocks any flow that wraps a communication receipt into the root message. The other eligibility-family conversions already behave correctly, so this one should match them and carry the receipt detail through unchanged. A test should guard against the gap coming back.

Right now InsuranceUserCommunicationResponseConverter.toRootMessage builds the root with commonRootConvert. It then fills operadoraParaPrestador with whatever a brand-new MensagemTISS from tissFactory returns for getOperadoraParaPrestador(). A freshly created message probably has nothing there, so that value is null. The next step calls getReciboComunicacao() on that null to set the error message. Even if the block existed, nothing creates the nested ReciboComunicacao either. The chain fails on the first dereference, and the receipt detail never gets copied.

The fix is to build the objects instead of borrowing them from a throwaway root. I'll create the operator-to-provider block with tissFactory.createOperadoraPrestador(). Then I'll give it a new OperadoraPrestador.ReciboComunicacao before I touch the error message and the detail. That needs an import of OperadoraPrestador in the converter. I'll use the factory for the outer block because the factory already makes the root. The nested ReciboComunicacao is an inner class, and the factory may not have a creator for it, which I still need to check, so a plain constructor fits there. The rest of the method stays as it is: the error message is copied from the source, and the receipt detail goes into a field that is named differently on the root side, getReciboComunicacaoDetalhe. The existing comment says the reverse direction maps it back to the same field.

Edge cases: the method still dereferences sourceMsg.getReciboComunicacao() without a check. A source with no inner receipt would therefore still fail. I'll leave that contract as it is and not widen this fix. The transactionType and version can stay null, as the other converters in the test already pass them.

For the test, I'll extend the existing method in EligibilityConvertersTest. It will build a ReciboComunicacaoWS with a CabecalhoTransacao, a CtReciboComunicacao, and a CtmBeneficiarioComunicacaoRecibo as the inner receipt. Then it will convert with MessageConverter.getInstance(MensagemTISS.class, ReciboComunicacaoWS.class) and assert with assertSame that the root's getReciboComunicacaoDetalhe() is the very same instance. Identity, not just equality, shows that the detail is carried through and not copied or dropped. Reaching that getter at all shows the intermediate objects exist. The new types need imports.